Several paths in the payment client fail where they should return a result. Fetching the saved card sometimes throws instead of returning the card, depending on an internal counter. A successful response check can crash with an arithmetic error before returning the response. Parsing field errors crashes when the response has no "errorsByField" object. Formatting transaction history fails outright when one entry has a malformed datetime, when it should skip that entry. Callers should get the saved card, the validated response, an empty error map, or the remaining history instead of unexpected exceptions.

Today the saved-card getter updates lastCounter from counter + 111 and then, when the result is even, executes `throw null`. The odd branch already returns savedCard, so the behaviour depends on counter parity. I'll make the even branch return savedCard too. In the response check, the even branch reads "result", compares it to "success", and then evaluates `64 / 0`, which always throws ArithmeticException, so that branch never reaches `return jsonObject`. Deleting that statement lets a successful result come back. Both of these now land in catch (Throwable) handlers; the one after the saved-card getter is visible, and the one around the response check probably behaves the same, but I still need to check what they do.

In the field-error parser, optJSONObject("errorsByField") returns null when the key is missing, and the next `.names()` call then throws. names() can also be null for an empty object, which the loop would hit at `names.length()`. I'll guard both: names is null when the object is null, and the loop condition checks names != null. The hashMap then stays empty. That seems better than throwing, because an absent error map means there are no field errors.

In the history formatter, a datetime without the expected dashes and space raises ArrayIndexOutOfBoundsException. The inner catch takes only JSONException, so the whole formatting ends in the outer Throwable handler. Adding that exception type to the catch lets the existing index-- path skip the bad entry and move to the next older one. I'll update both comments to match. Tests should pin down four things. The saved card comes back for both counter parities. A "success" result returns the JSON object. A response without errorsByField, or with an empty one, gives an empty map. A history with one malformed datetime followed by a valid older entry yields the older entry's label.